The purse screen has two problems. First, whenever its host activity is created, it writes the in-memory session id to storage even when that id is empty, which can wipe out a session that was saved earlier. Second, opening an account never carries over the phone number of the signed-in user, so the user has to type it again. Only a real session should be saved, and a logged-in user's mobile should be passed along to the account-opening screen.

Today `onActivityCreated` calls `SessionHelper.saveSession(getActivity(), SessionHelper.getSessionId())` without checking anything. If the in-memory id is empty, for example on a fresh process, storage is overwritten with nothing just before `onResume()` reads it back. I could change `saveSession` itself to ignore empty values. Keeping the check at this call site with `TextUtils.isEmpty` is narrower, though. It leaves other callers of `saveSession` untouched, since some of them may clear the session on purpose. I am probably relying on `TextUtils` already being imported here, and that needs a look.

`openAccount` starts `OpenAccoutOneActivity` with an empty intent. I plan to add the mobile under `OpenAccoutOneActivity.MOBILE`. It takes `MSSIApplication.userInfo.getMobile()` when `MSSIApplication.isLogin()` is true and null otherwise. That avoids dereferencing `userInfo` when no one is logged in. The constant and the reading side belong in `OpenAccoutOneActivity`, and that activity must cope with a missing extra. Tests should pin down two things. An empty session id must leave the stored session unchanged, and a non-empty id must still be saved. The intent must carry the mobile only when the user is logged in.